The payment price click listener calls its null-check and uninitialized-property helpers through an unclear `ec.Intrinsics` class with single-letter methods `f` and `l`. Sibling listeners are moving to the standard Kotlin runtime intrinsics with descriptive method names. This one should do the same, so the codebase uses one consistent, readable runtime helper and the unclear shim can go away.

Today `onClick` checks that its view parameter is non-null by calling `Intrinsics.f("p0", p0)`, with the name first and the value second. Each branch that writes the mileage also checks `binding` and calls `Intrinsics.l("binding")` followed by `throw null` when it is unset. One branch writes `mileageLimit` through `mEditRow.setPrice` and the other writes `mileage`. The import points at `ec.Intrinsics`, whose naming is unclear. Other listeners in the project use a mix of `ec`, `runtime`, `checks.NullChecks` and `j_2` helpers for the same purpose, and they are being moved to `kotlin.jvm.internal.Intrinsics`. I want this file to match them.

I change the import. I replace `f` with `checkNotNullParameter`, which takes the value first and the name second, so the argument order has to be swapped. I replace `l` with `throwUninitializedPropertyAccessException`. The `throw null` statements stay, because the compiler does not know that helper always throws. The mileage logic stays the same. Other files that import `ec.Intrinsics` probably need the same change before the shim can be removed. A test should pin down two things: a null view still throws with the message naming "p0", and a missing binding still fails on "binding".